The URL generator only knows paths for a few action IDs: relogin, profile info and the OTP endpoints. Other app actions have no endpoint, so requests for them can't be built. These include feedback, shortlist, send interest, ignore, dashboard, reminders, logout, notification settings, rate-us, password change, interest service and account activation. Register these so every supported action resolves to its path.

Today the static PATHS map in UrlGenerator has entries for only a few IDs: 1 for login/relogin.php, 5 for profileinfo.php, and 20081 and 20082 for the OTP endpoints. Any other action ID has no mapping. Callers probably get null or a malformed URL when they ask for it. The cause is plain: the table was never filled in for the rest of the app's actions. The fix is to add the missing ID-to-path pairs to the same static initializer. That keeps the one lookup table rather than adding per-feature URL builders or hardcoding strings at call sites.

I need to make sure none of the new IDs collide with existing keys. Put would silently overwrite them, and 20080 and 20091 sit close to the OTP IDs. Callers elsewhere probably need to start using these IDs, so they still need a look. A test should check that each new ID resolves to its exact relative path and that the original four entries are unchanged.